In the price change report printout, the begin and end time rows are laid out wrong. They should print as two-column label/value pairs, but they come out squeezed into narrow three-column widths. Separately, a quantity like "100" or "1x0" is treated as a quantity of one, so its " X" suffix is dropped. Both mislead anyone reading the report.

In the report builder I set two-column widths and then, before appending the begin and end time pairs, immediately overwrite them with the three-column widths (20%, 40%, remainder) meant for the number/received/discount table. So the appendPair calls for pos_print_time_begin and the end time run under the three-column layout, and the two-column setting is never used by them. The fix is to move the three-column setColumnWidths block so it runs after the time pairs and the '-' divider, just before the titles array. I prefer that to resetting the widths again before the pairs, because each layout then sits right above the rows it governs. I should check whether appendDivider depends on column widths; probably it does not.

In formatQuantity, the regex "1.0+" has an unescaped dot, which matches any character. Strings like "100" or "1x0" are then treated as one and get an empty suffix. Escaping the dot so only "1.0", "1.00" and so on match fixes it. A test should pin down that "1.0" and "1.000" give "", that "100" and "10" keep the " X" suffix, and that the time rows print as label/value pairs.